Signing in sends the email and password as query parameters in the login request's URL, so the password is part of the address. The login request should carry the credentials in a POST form body instead. Sign-in should otherwise work as it does now.

Today `login` goes through the shared `call` helper, which probably reads the base URL and builds a GET address with every parameter in the query string. That puts "email" and "password" into the URL that `Call` opens. `Call` itself only performs GETs, so it first needs a way to send a body. I want a second constructor that takes a URL-encoded form, with null meaning GET. When a form is present, `get()` enables output, sets the Content-Type to application/x-www-form-urlencoded and writes the form as UTF-8 before reading the response.

In `login` I read the base URL from `BASE_URL_PROPERTY` with `DEFAULT_BASE_URL` as the fallback, which is probably what `call` does too. I don't want to write a second encoder for the form body. Instead I build the full URL once with `Call.url`, then take its encoded query through `Uri.parse(...).getEncodedQuery()`. That way special characters in the password are escaped exactly as they are now. The request URL itself is just `Call.url(baseUrl, "login")`. The reply handling that sets `activeUser` stays the same. The test should check that the login `Call`'s `url` field no longer contains the password, and that sign-in still yields the current active user.